The essay search screen has two popup listeners, one for the grid filter popup and one for the two-level filter popup. Both do the same thing when a value is picked. I want one implementation for both, so a fix to one can't miss the other.

Today EssayFilterSelectListener implements TwoLevelFilterPopup.OnFirstLevelSelectListener. Its onItemSelected copies the chosen value into bean.name, clears bean.isSelected, calls notifyItemChanged on the activity's filterAdapter for the stored position, resets pageIndex to 1 and calls loadEssays. EssayFilterNameListener has the same constructor (bean, activity, position) and the same onItemSelected signature, but implements GridFilterPopup.OnFilterSelectListener. I'll make EssayFilterNameListener implement both interfaces and update its doc comment to cover both popups. Then EssayFilterSelectListener becomes a typealias to it, so existing call sites that construct it with the same three arguments still compile.

One catch: the inner position parameter shadows this.position. That works only if the grid listener's body also uses this.position for the adapter update. I still need to check that. A test should open the two-level popup, pick a value, and check that the tab name changes, the highlight clears, the right adapter item is refreshed and page one reloads.